Many activity tests open a paper on RzIndexActivity using the same three lines: find rzItemLayout, wait up to 8000 ms for four children, then click one by index. Each test carries its own copy. Tapping a paper should be one shared, readable step, so that a change to the papers page needs fixing in only one place.

Today each test, including this OCR camera test, builds RzIndexActivity, looks up R.id.rzItemLayout as a ViewGroup, waits with waitFor until it has exactly four children within 8000 ms, and clicks the child at a fixed position. Here that position is 1, and the click leads to the "拍照" dialog. The same block appears in the video, image, head-camera, album and OCR-import tests, each differing only in the index and in how the activity is referenced. If the layout id, the item count or the timeout ever changes, every test has to be edited.

I'll put one helper on TestSupport, which these tests already import. It takes the index activity and the paper index and does the wait and the click. The assertTrue around the wait has to live inside that helper so that a slow load still fails loudly. Once the local ViewGroup is gone, the android.view.ViewGroup import in this file is no longer used and should go. In RzCameraActivityTest, though, items is still needed later to check the "已上传" status, so there it should be looked up where it is used. The tests still need to confirm that the right activity opens for each index.